The overrides of the shared HTTP listener callbacks use misleading parameter names across activities. In one place the result code is called `serverflag`, and the finally callback's arguments are called `serverTime` and `isCache`, while elsewhere they are `ERROR_CODE` and `IS_SUCCESS`. Readers get the wrong idea of what these values are. The names should match what is actually passed and be the same everywhere.

In CommonproblemActivity the `doWork` override takes the response entity and a string that the body compares against "0" to decide between `loadMoreComplete` and `loadMoreFail`. That makes it a result code, yet it is named `serverflag`. The `onFinally` override names its second and third arguments `serverTime` and `isCache`. UploadActivity's override of the same method calls them `ERROR_CODE` and `IS_SUCCESS`, so the two names can't both be right. I'm taking them to be a code string and a success flag. That should still be checked against the base `CustomHttpListener` before committing. I'll rename them to `code` and `isSuccess` and do the same in FeedbackActivity and UploadActivity. While in UploadActivity I'll also fix the `postion` typo in `ImageClearnClickListener`.

Parameter names don't affect overriding in Java, so this is rename-only. Dispatch, the `super.onFinally` calls, the "0" comparison and `refreshLayout.finishRefresh(true)` all behave exactly as before. The only risk is a missed reference in a method body, and the compiler would catch that. No test is needed beyond a successful build.